Converting dp to pixels is written in two ways across the UI code: a top-level call, getDp(40), and an Int extension call, 25.getDp(). The mix makes view code harder to read and to keep consistent. Every dp conversion should read the same way, with one concise idiom.

In this slider view, the companion object computes INDICATOR_SIZE by calling the top-level getDp(40), imported from the ui.common.extensions package. Elsewhere, ActionButtonsView calls 25.getDp() and EducationCardViewHolder imports getDp from dosh.core.theme. So the codebase carries both a function form and an extension form for the same conversion, and the call sites drift between them. I'm standardizing on an Int extension property, dp, so that 40.dp reads like a unit literal. That form is shorter than 40.getDp(), and it keeps the numeric literal first, where the eye expects it.

For this file the only edits are the import and the INDICATOR_SIZE initializer. The value is still computed once, when the companion object initializes. That means the dp property probably has to resolve display density without a Context, the same way getDp does now. I still need to check that dp exists in both extension packages before every call site moves over. A small test should pin down that n.dp returns the same pixel value getDp(n) did for the same density, including 0 and 1.